When the notice list starts loading, the screen shows an error state instead of a loading indicator. When the load fails, the page is closed rather than showing an error state. Users see a spurious error and lose the screen on any failure. Loading should look like loading, and failure should leave the page open with an error view and the message.

In loadNotices the presenter calls showError on the View2 before the request goes out. In onError it calls closePage and then showToast with the message. The two callbacks are used back to front. The pre-request signal should be a loading view, and a failure should show an error view instead of tearing the page down. The same misuse appears in ShareRecordPresenter, DeviceSettingPresenter, HomePresenter, DialogPresenter, DeviceInfoPresenter, RegionPresenter, DeviceSharePresenter and ProductListPresenter, so I fix them all together. They are probably all built against a shared View2 shape.

I use dedicated showLoadingView and showErrorView calls rather than just reshuffling showError and closePage, because neither existing name describes a loading state. The View2 interfaces and every implementing view will need these methods, and the existing implementations still need a look. The toast on failure stays. The getView() null checks stay. The inline comment needs updating to match.

A test should pin down two things. A load must trigger showLoadingView before the model call. A model error must produce showErrorView then showToast(msg), with no closePage.